On the manual marks entry screen, when loading data fails with a database error, or a student lookup returns "SNA", the progress/wait dialog stays open. It should close before the error message appears or the load stops, so the user isn't stuck behind a lingering dialog.

In this loading path a dialog, dlg, is probably made visible before the database calls. Several early exits skip hiding it. These are the two checks where admin.log.error_code is not 0 and "Something went wrong with db" is shown. Another is the loop return when a username comes back as "SNA". The last is the branch where error_code is 101 or 3, which resets get_marks_obt and shows "Something went wrong". On each of these the dialog stays up. It may sit on top of, or compete with, the JOptionPane.

The smallest fix is to call dlg.setVisible(false) right before each of these returns. Where there is a message, the call goes before it so the error shows on its own. A try/finally around the whole block would be tidier. But the method has many scattered returns, and some earlier returns I should still check may already handle the dialog, so matching the existing pattern is less risky. A test should force each error code, and the "SNA" case, and confirm the dialog is hidden and the method exits.